The activity and fragment injectors implement an interface under an unclear name, dagger.android.c_2, with a method i(ComponentCallbacks). They should implement Dagger's AndroidInjector and override inject(Object), so the code reads as standard Dagger and the override contract is clear.

FerryJourneyListInjector currently implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts its argument to FerryJourneyListActivity, which throws ClassCastException on a mismatch, and then runs the Android injection before the fields are set. Many sibling injectors in the same package use the same unclear interface and method name. So the fix is to make every injector implement dagger.android.AndroidInjector and override inject. Changing only this file would leave the implementations inconsistent with one another.

The parameter type becomes Object, which matches the declared signature of inject. The android.content.ComponentCallbacks import then has no use and goes, while the Context import stays. The cast body keeps its behaviour, including the ClassCastException on a wrong type. I still need to check every caller that invoked i(...) and point it at inject. A test should confirm that injecting a FerryJourneyListActivity fills its fields and that passing another type still throws.